The profile screen's tabs report analytics under a screen name that they each look up on UserProfileFragment in a different way. Events from the same screen then risk landing under different names. Every tab, including the pinned items list, should report under one shared profile screen name, so the events group together.

In PinnedFragment, onItemTapped and the double-tap handler both build a UserInteraction whose screenName comes from UserProfileFragment.screenClass(). The sibling tabs each use a different lookup for the same thing: screenName as a property, screenName() as a call, or FIREBASE_NAME. The scroll checks also differ, shouldHandleScroll() in one place and isActive() in another. UserProfileFragment now exposes a single constant, SCREEN_NAME, and a flag, isSelected, so each caller moves to those. For this file that means only the two screenName arguments change.

I'm not adding a fresh accessor here. A const string is the only thing the profile's own getCurrentScreenFirebaseName returns, and sharing it keeps tab events and screen views under the same name. The elementId, actionType and object fields stay the same. A test should check that both the tap event and the double-tap event carry "UserProfile" as screenName.